When a firmware update is found after the tutorial's connected screen is already shown, the screen switches to offer the update, but the line under the title stays blank. The update offer should show its firmware-found description, so users know why the button now says to update.

In showFirmwareUpdateExist, the updateRequired branch sets tvText1 to the connected title and relabels tvNext with the update action. It never touches tvText2. The other branch blanks tvText2 and, going by the comment, puts tvNext back to plain next. So if the screen first shows the no-update state and the flag later flips to true, tvText2 stays empty. That leaves an update button with no explanation.

The direct fix is to have the update branch set tvText2 to label_firmware_found, the mirror of the blanking in the other branch. Putting the text in the layout instead wouldn't help, because the other branch would still clear it. I'll update the comment to say the update branch restores what the other branch blanks. A Robolectric test should move to STEP_CONNECTED and check that tvText2 starts empty. It then pushes true into isNeedFirmwareUpdate, waits for tvLater to show, and asserts that tvText2 and tvNext carry the firmware-found and update-action strings.